The presenter members injectors still use the old "data manager" naming for the API dependency: a provider field called dataManagerProvider, a setDataManager setter, and a dataManager parameter. Yet they all inject ApiService into a field named apiService. This mismatch is confusing to read and maintain. The naming should say "api service" throughout, consistently across the presenter injectors and factories that call them.

Right now MyPictureLikesListPresenterMembersInjector holds a Provider<ApiService> named dataManagerProvider. Its injectFields calls setDataManager, and that setter takes an ApiService named dataManager and assigns it to instance.apiService. Nothing about the behaviour is wrong. The names do not describe the type or the target field. The fix is a pure rename to apiServiceProvider, setApiService and apiService. I am not adding an alias setter or keeping setDataManager around, because a second name would keep the confusion alive.

Since setDataManager is public static, every caller has to move in step. The factories, for example AudioResultPresenterFactory.createInstance and DubbingListPresenterFactory.createInstance, call it directly. The other injectors (DubbingList, AudioResult, PictureBookList, including its create method) get the same rename so the naming stays uniform. Any remaining callers in unshown files still need a search. Injection order and the providers being queried on each call stay the same. A test should just confirm that setApiService assigns the provided ApiService to apiService and that everything compiles.